A user who chooses non-personalized ads is recorded as having consented to personalized ones, so the choice is not respected. Separately, closing the main screen leaves its database open and keeps the banner's periodic network check running on a dead activity. The choice should be kept, and the screen should release both when it goes away.

In the consent-info update handling in MainActivity, the NON_PERSONALIZED branch calls setConsentStatus with ConsentStatus.PERSONALIZED. It looks like a copy of the case above it. The fix is to store NON_PERSONALIZED. A test should set that status, start the activity, then ask ConsentInformation for an update and assert the status is still NON_PERSONALIZED. The test should reset the status to UNKNOWN afterwards so other tests are not affected.

On teardown, onResume does nothing extra and there is no onDestroy, so databases is never closed. I'll override onDestroy, close databases, then call super. Calling super means the base class runs its own onDestroy too. The networkChecker runnable reposts itself on handler about every 4000 ms. The base class's onDestroy should remove those callbacks there, not in MainActivity, because every ad-bearing activity has the same problem. A test should drive the activity controller through destroy and check that handler no longer has networkChecker pending.